The edit screen misbehaves in several ways. The progress dialog for trim, cut and GIF jobs measures against the whole video, not the chosen range, so a short cut never gets near 100%. Two trims started within the same second get the same file name and the second overwrites the first. A trim whose output was never written still reports "trim done". Add-music goes on to the merge even when the cut failed. Closing the edit or song screens also leaves work or a media player behind. Each failure should be reported, and each output kept.

Right now every onProgress callback passes durationSec to ScreenUtil.getProgressTime and divides processedTime * 100 by durationSec. But the jobs only process the stretch between the handles. The cut and trimVideo paths pass "-t time", and the GIF path passes "-t (trimEnd - trimStart)". So the percent tops out at range/duration. It needs a value that stays valid for as long as the job runs. I will add a rangeSec field and set it right before each run call. For cut and trimVideo it is time, and for the GIF it is trimEnd - trimStart. I will use that in place of durationSec in all three progress callbacks, and update the progressPercent comment to match. A field, not a parameter, is the smallest move, because the callbacks are anonymous listeners that already read durationSec from the activity. The first callback already wraps the division in a try/catch that falls back to 0 when the divisor is 0. I will keep that comment accurate for rangeSec.

The names come from SimpleDateFormat("yyyy_MMdd_HHmmss"), and every command passes -y. So two jobs in one second write to the same path, and ffmpeg overwrites the first without asking. I could check whether the file exists and add a counter. Adding milliseconds, "yyyy_MMdd_HHmmss_SSS", is a one-token change in each of the four places that build names. It keeps the names sortable, and the existing "Cut_video"/"Gif_image" prefixes stay as they are. It does not make a clash impossible, only very unlikely in the two-clicks case that matters.

The trim completion callback dismisses the dialog and then always shows trim_done, even when ffmpeg wrote nothing. That happens, for example, when the ScreenRecorder folder is missing. I will check outputFile.exists() after the dismiss. If the file is missing, I show trim_fail and return before the success toast and whatever the handler does next. Probably that is opening the share screen. The add-music flow has the same gap. The cut job's onFinish calls mergeAudio(cutFile...) without checking the cut, so I will guard it the same way and show trim_fail instead. I am checking the file because onFinish runs whether the job succeeded or failed.

On teardown, onDestroy only calls super. The handler probably still holds posted runnables that touch views after the activity is gone, so I will clear it with removeCallbacksAndMessages(null) and guard for null. In the song-result branch, the MediaPlayer created to check the chosen song is never released. It should be released once that check is done, on both the accepted and the rejected path. Outside this class, SongEditActivity needs to keep its LoadMusicTask so that onDestroy can dismiss that task's progress dialog.

The third builder, the one that only formats a name and creates the folder, does not set rangeSec in the parts I am touching. I need to look at which job runs from there and make sure rangeSec holds the right range before that job reports progress.

Tests should pin these cases down. A trim onto a missing folder must toast trim_fail and start no activity. The same holds for add-music, where the merge must not start after a failed cut, and the activity must not finish. Two trims in the same second must return different files, and the first must still exist. Closing the screens must leave no pending handler work and no open dialog. The existing getProgressTime checks should keep passing.